When a dropdown popup is closed by the system rather than by our own dismiss call, for example by tapping outside it or pressing back, the view still thinks it is showing. Later show or dismiss calls then misbehave. The showing state should always match whether the window is actually visible.

In PopupView, the PopupWindow is created lazily on the first showDropDown and reused after that. The showing flag is changed only by the show methods and by dismissPopup. The window is configured as focusable and outside-touchable, so the platform can dismiss it on its own when the user taps outside or presses back. Nothing tells us when that happens, so showing stays true while the window is gone. Any logic that checks showing then acts on stale state.

The cleanest fix is an OnDismissListener set in createPopupWindow that resets showing to false. It fires for every kind of dismissal, including our own dismissPopup, so resetting the flag twice there does no harm. Polling isShowing would also work, but it would spread checks across callers. I also update the comment in showDropDown so it lists the listener as a third writer of showing. A test should dismiss the popup through an outside touch and check that showing becomes false, and that a following showDropDown displays the popup again.